Updating a list item through the desktop operation tree has two faults in stage validation. An empty stage name is not reliably rejected. When a stage is unsupported, the error message shows the literal text "stage.getName()" where the stage's actual name should be. Users need both errors to be meaningful.

In the validation inside the try block of UpdateListItemTreeOperationDesktopOperationTree, the stage name is compared to "" with ==. That compares references, not string contents. An empty name that is a different instance than the "" literal passes the check. It then falls through to the switch and hits the default branch, so the user gets "unsupported stage" instead of the intended "desktopOperations.stage.notEmpty" message. I'll use isEmpty() instead. The null check comes first in the short-circuit chain, so it is still safe to call. I'm deliberately not widening the check to blanks, because whitespace-only names should keep their current handling.

The default branch passes the string literal "stage.getName()" into MESSAGES_GENERIC.getString. The quotes are a mistake. Removing them puts the real stage name into the "desktopOperations.stage.unsupportedStage" message.

Tests should check three things. A stage with an empty name that is not an interned "" instance must produce the not-empty error. An unknown stage name must appear in the unsupported-stage message. "listExplorerStageForUpdateListItem" must still run the command.